The Wi-Fi networks list adapter stores its row layout resource in a field named `groupid`, and its constructor parameter is called `vg`. Both names suggest a ViewGroup or group id, which misleads readers about what gets inflated. The naming should say plainly that this value is the row layout, with no change in behavior.

In `WifiNetworksAdapter`, the constructor takes `vg` and stores it in `groupid`. Then `getView` calls `inflater.inflate(groupid, parent, false)` on every call. So the value is really the layout resource for each row, not a view group or an id. The separate `id` argument is what gets passed to `super(context, id, objects)`. With names this close, the two are easy to confuse. I'm renaming the field and the parameter to `rowLayoutId` and assigning through `this.rowLayoutId`. Keeping the parameter name different from the field would avoid needing `this.`, but then the naming split stays in place, so I won't do that.

This is a rename only. The argument order and types stay the same, so callers compile unchanged and nothing at runtime changes. The rows still inflate on every call and never reuse `convertView`, and I'm leaving that alone here. No new test is needed. It's enough to check that the list still shows the expected rows. Sibling classes get similar renames of unclear local and parameter names.